When the volume key is pressed while the azan is playing, the sound stops but the azan alarm screen stays open if it is sitting in the background. The volume key, when the mute-on-volume option is enabled, should also close that leftover alarm screen, so users don't return to a stale screen.

Today MuslimNowReciever, on a volume change, stops Music.mp1 or Music.mp2. It then checks isMyServiceRunning(AlarmPrayerTime.class) and calls context.startService with an intent carrying "justExitIfVisible". AlarmPrayerTime is an Activity, not a service, so that check probably never matches, and startService cannot reach an activity anyway. The screen is never told to close. Relaunching the activity with CLEAR_TOP and SINGLE_TOP would bring a background screen to the front just to close it. So instead I'll send a local broadcast on the "RECEIVE_Destroy" action with "killapp". AlarmPrayerTime will register a receiver for it in onCreate that calls finish(), and unregister it in onDestroy. If no screen is alive, the broadcast simply reaches nobody.

The test I'm adding, volumeKeyClosesTheAzanScreenLeftInTheBackground, sets up the whole path. It enables tglVoulmeButtonToMute, goes online and sets up asr azan sounds. It launches AlarmPrayerTime with receiver key 4 and idles the main looper for two seconds so playback starts. Then it delivers VOLUME_CHANGED_ACTION to MuslimNowReciever, idles again and asserts the activity is finishing.